The click handler for the write button in ButtonClickListener is hard to follow because its local names do not match what they hold. The error text shown by the final "오류발생" alert lives in a variable called `tab`. The selected sub-doctor is called `nerverDoctor`. A confirmation dialog is called `encode`. The edit-warning dialog also routes its title and body through shared variables it does not need. I want these names to say what they are, so the branching can be read and changed safely. The alerts, their wording and which path shows what must not change.

Right now the handler declares a `String tab` before the fragment loop. Three branches fill it with a user-facing error. The temp-save tab sets "해당 임시저장 데이터는 처리가 불가능합니다." or "이미 완료된 임시저장데이터 입니다.". The record tab sets "기록탭에서는 동의서작성이 불가능합니다." for users who may not write there. After the branches, `AppUtils.showAlert(activity, "오류발생", tab)` shows whatever was set. The name `tab` suggests a TabType, and that is easy to confuse with `activity.currentTab` in the same code. The variable is really the alert message, so I will call it `message`.

The record-edit warning path also borrows `tab`, plus a `wrote` variable. It assigns the title "- 경고 -" and the long body text to them, then passes them straight into `bld.setTitle` and `bld.setMessage`. Neither value is used after that within this path. I will pass the two literals directly. That way `message` only ever means "the text for the final error alert", and the warning dialog reads as one self-contained builder call. The other option is to keep routing through `message`, but that puts the old muddle back under the new name. I still need to check whether `wrote` is read anywhere else in the method. If not, its declaration is dead and can go too.

The two smaller renames are plain. In the sub-doctor branch, `nerverDoctor` holds `activity.subDoctorPicker.selected` and fills `code_arr` and `name_arr`. `subDoctor` says what it is and matches the picker's name. In the "작성자 아이디로만 기록수정할 수 있습니다." path, the dialog is called `encode` for no clear reason. I will name it `dialog`, the same as the dialog built in the warning path. The compiler must accept that second `dialog`. The first one is declared inside a block that ends with `return`, so the two should be in separate scopes, but the build will confirm it.

Java's definite-assignment rule matters here. After my change, the warning path no longer assigns `message`. If that path could ever fall through to `showAlert`, the code would stop compiling. More importantly, it would also mean that path used to pop an "오류발생" alert carrying the warning text. I expect it ends with a return or break after `dialog.show()`, as the record-permission path does. If the compiler complains, I must stop and look at that flow rather than paper over it with an initializer. The TEMPSHARE and other branches that reach `showAlert` need the same check.

No behaviour should change. The user sees the same titles, bodies and buttons. `DocCompleteClickListener` and `DialogClickListener` with action 0 stay wired the same way, and `endProcessing` runs in the same places. The neighbouring edits I am making in the same pass are of the same kind: `detpnm` becomes `deptnm`, `elaspsedMs` becomes `elapsedMs`, `requestUrl` becomes `report`, and the misleading `password` field becomes `updateVersion`. None of them touch this method.

A test should pin down the alert text for each path. A temp-save row without "저장여부" shows the first temp-save message. A completed or demo-completed row shows "이미 완료된 임시저장데이터 입니다.". A non-permitted user on the record tab gets "기록탭에서는 동의서작성이 불가능합니다.". An admin editing a record sees the "- 경고 -" dialog, and no extra "오류발생" alert follows it. A sub-doctor selection should still win over the main doctor when the code and name arrays are built.